The Hilt module for ModelDownloadViewModel is annotated with opaque short names such as h_2, e_2, d_2, f_2 and a_2, imported from packages like rm, tm, xn and hn. Nobody can tell from reading it what the module does, and its install targets are vm.f_2 and vm.b_2. It should read as an ordinary Hilt view-model module with the real Dagger and Hilt annotations, like its sibling modules.

Right now the outer class carries a_2 with topLevelClass = ModelDownloadViewModel.class. The binding module is marked h_2 and e_2(vm.f_2.class), and its abstract bindViewModel carries rm.a_2, d_2 and f_2(ModelDownloadViewModel.class) next to HiltViewModelMap. The key module is marked h_2 and e_2(vm.b_2.class), and its provideEnabled carries i_2, d_2 and f_2 next to HiltViewModelMap.KeySet. HiltViewModelMap is already spelled out, which makes the structure clear. This is the standard generated pair: a binds-into-map entry installed in the view model component, and a provides-true key-set entry installed in the activity-retained component. The meaning of each short name is fixed by the sibling modules. h_2 is Module, e_2 is InstallIn, rm.a_2 is Binds, i_2 is Provides, d_2 is IntoMap, f_2 is LazyClassKey and a_2 is OriginatingElement. vm.f_2 and vm.b_2 are ViewModelComponent and ActivityRetainedComponent.

I'm applying the same mapping the sibling modules use, with named imports for Module, Provides, InstallIn, IntoMap, LazyClassKey and OriginatingElement. The components are fully qualified inside InstallIn, and Binds is written in place as dagger.Binds, because the rm.a_2 reference was already written out in full. The vm.f_2/vm.b_2 mapping must not get swapped, because that would put the binding in the wrong component. The class key must stay lazy so that key-set lookups still match. Nothing else changes: the method names, signatures and the always-true body stay as they are. A test should check that the project builds and that a ModelDownloadViewModel can still be obtained through the Hilt view-model factory.